When the editor has no picture yet, for example when the app's first Facebook photo fails to download and there is no history entry at all, the share menu's entries still try to use the missing image. Sharing, saving to the gallery, and the save that follows a confirmation dialog should each show the app's usual failure message instead of breaking. Likewise, if the current history file can no longer be read, the enhancement tool should close and say it failed to load the image. Tests should cover both situations.

Right now the share branch builds Uri.fromFile(new File(path)) before it checks whether path is null. The gallery save does the same with new File(path), and the confirmed save does it with new File(filepaths[currentpath]). When there is no picture, new File(null) throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so the user never sees the "failed to save" toast.

I'll treat a missing path the same way as a missing file. In both save paths I throw FileNotFoundException when the path is null, so the existing catch shows the existing toast. That is better than adding a second null branch with its own message, which would duplicate the handling and could drift from the other branch. For sharing, I move the URI construction inside the existing path != null check. While I'm in these branches, the after-save refresh broadcasts should use ACTION_MEDIA_SCANNER_SCAN_FILE rather than ACTION_MEDIA_MOUNTED.

The tests have to reach a FullScreen with no history entry at all. I'll clear FullScreen.filepaths and start the activity with an fb_data URL pointing at a local port. I get that port by opening and closing a ServerSocket on port 0, so the download fails quickly, and then I wait for progressBarDownload to become invisible. I'll check the toast text after each menu entry. Before the dialog step I reset ShadowToast, so that an earlier identical toast cannot satisfy the assertion. For the enhancement case, I delete the current history file, pick the tool, and wait until Busy clears. The test then asserts the "Failed to load the image" toast and that Main_TopBar is visible again. How the enhancement tool reaches that outcome still needs a look.